The fighter logic still talks to the game-state object through its old vocabulary. It asks for an "easy mode" flag and a "mode" number, and it stores the frame counter straight into an int field. The game-state side has since been reworked. The "mode" value is really the index of the current fight, the easy check has a new name, and the frame counter probably now has a wider type. As a result the fighter code no longer lines up with it. The fighter should work against the reworked game state with exactly the same in-fight behaviour as before.

Fighter reaches into the game state in a handful of places. chooseAiAction and the AI decision period both check whether the game is easy. The victory handling after a knockdown, the pinning of the fighter to pose 0 once the opponent has no health, tryGuard's "fights over 40 apart or mode 4" condition, and the damage-text overlay all compare the "mode" value against 0 or 4. recordStateStart copies game.getFrameCount() into the int stateStartTick.

The game-state object now names these things differently. The number Fighter calls the mode is the fight index, so comparisons like "!= 0" and "== 4" really mean "not the first fight" and "the fifth fight". The easy-difficulty query has been renamed to isEasy. I'll switch every call site to getFightIndex and isEasy and keep the comparisons and constants exactly as they are. That includes the AI_DECISION_PERIOD lookup, which picks index 0 for easy and 1 otherwise.

For the frame counter, the simplest fit is an explicit int cast in recordStateStart. The alternative is widening stateStartTick and getStateStartTick, but that would ripple into every caller of getStateStartTick and into isIdleTooLong's arithmetic. It isn't needed for the frame counts a session realistically reaches. The cast does truncate if the counter ever exceeds the int range. I still need to look at how isIdleTooLong combines the current frame count with stateStartTick, so that a mixed int/wider subtraction behaves as before.

A few comments still say "mode 0" and "mode 4". They remain accurate as descriptions of the value, though they could mention the fight index. Other callers of the renamed accessors elsewhere in the project probably need the same treatment. I should search for remaining uses of isEasyMode and getMode so nothing is left referring to the old names.

Tests should pin down the unchanged behaviour. In easy mode, chooseAiAction must skip tryGuard, and the decision period must use the first AI_DECISION_PERIOD entry. In fight index 4, tryGuard must fire state 12 even when the fighters are 40 or fewer apart, provided the idle, effect and standing conditions hold. In fight index 0, a knocked-out fighter must not trigger onFighterWon, and the damage text must be drawn only in that fight. A fighter whose opponent hits zero health outside fight 0 must have heightOffset and poseIndex reset to 0. Finally, recordStateStart must store the current frame count so that getStateStartTick returns it.